The flight schedule list and the other list screens are hard to read and easy to break. The model's flight list accessor is misspelled "Fliht", the query channel is held in a field with the opaque name jrm, and messages are named ab. Paging for "load more" steps the offset by a hard-coded 10 while each request sends a separate limit, so changing the page size would silently skip or repeat rows. Please give these clear, correctly spelled names and make the paging offset follow the page size, without changing what users see.

Right now FlightListActivity keeps its FlightScheduleChannel in a field called jrm. The first-page thread calls jrm.query with start and limit as strings, then jrm.GetChatItem, and posts what 100 to the handler. The load-more thread locks on jrm, adds 10 to start, queries again, and posts either what 0 with a "noresult" event or what 118 with the item. Both the handler cases and the load-more check read the rows through chatItem.getFlihtList(). Every Message gets the throwaway name ab.

The real problem is the offset step. Each query sends limit as the page size, but load-more moves start forward by a literal 10. The two values only match by coincidence. The comment in PoiListActivity says the offset advances by 10, so limit is probably 10 today, but I should confirm that. If anyone changes limit, pages would overlap or leave gaps, and nothing in the code would show that the two numbers are tied. Stepping by start + limit makes the link explicit and keeps today's behaviour as long as limit really is 10. The rest is naming: jrm and ab say nothing, and "Fliht" is a typo baked into a public accessor, so every caller carries it.

The code suggests another approach: keep the literal and add a comment, or pull 10 into its own constant. I'd rather reuse limit, because that is the value actually sent to the server. A second constant could still drift away from it. For the names I want one convention across the list screens: channel for the query object and message for handler messages. The same cleanup should happen in PoiListActivity and TrainRouteActivity, so the screens read alike. PoiListActivity also steps its rollback back by limit instead of 10, so the forward and backward moves stay symmetric.

Renaming the accessor on ChatItemFlightSchedule means renaming the field, getFlihtList and setFlihtList together. This is not local to this file. The schedule view's SetContent reads getFlihtList, and whatever parses the channel's JSON probably calls setFlihtList. I need to find every caller across the project, including ones I haven't opened yet, because the old names will not compile once they are gone. The train route screen has matching typos, tv_startStion and tv_endStion, and its getDistanceList call becomes getStationList. I need to check that the TrainRoute model has that accessor before relying on it.

Some edge cases need care. In the flight load-more path, start advances before the query and is not rolled back when the result is null or empty, as the existing comment says. I'm not changing that control flow here. The synchronized block should lock the same object as before, just under its new name, so the locking is unchanged. The null check before getFlightList in the load-more branch stays in the same order, so a null item still short-circuits before the list is read. The first-page handler still substitutes an empty LinkedList when chatItem is null.

To test this, I'd mock or stub the channel and record the start strings sent over several load-more calls. The first load-more should send limit and the next should send twice limit. With a different limit, the steps should follow it. For PoiListActivity, a failed page should return start to its previous value. A compile across the project confirms that no reference to the misspelled accessor is left, and a quick run of each list screen confirms the rows and empty states still appear.